The article settings screen lets users narrow the article table by product group and by active status, but no test covers this filtering. Coverage is wanted so that picking a group or "nur Aktive" reliably shows only the matching articles, and a regression in either filter gets caught.

The test class already drives the settings UI through helpers such as startFresh, persist, openSettings, choose and rows. Its group tests cover adding, editing and deleting groups, but not how the article view filters through the #cbWg group combo and the #cbActSel status combo. I plan one test that creates a second group, "Abendkarte", and persists three articles. "Risotto" goes in that group. An inactive "Brot" and an active "Suppe" go in group 0, which the combo probably labels "Allgemein". After app.loadDbData I open the "Artikel" settings.

The test should check three things: choosing Abendkarte shows only Risotto; choosing Allgemein shows Brot and Suppe, so inactive articles are included by default; then choosing "nur Aktive" drops Brot. This also shows that the status filter combines with the chosen group and does not reset it. I join the article texts with commas in a small helper, so any extra or missing row fails the test. The comparison depends on table order, which I expect follows insertion or name order; that still needs checking.